The route result screen misbehaves in three ways. The subtitle describing the search, which ends with the car type name, is assembled but never appears in the action bar. When the activity is recreated, for example after rotation, the map and result fragments are added again on top of the restored ones. And when a new route search arrives while the screen is already open, the old results stay visible. The subtitle should show, recreation should keep a single set of fragments, and a new search should show its own results with the current departure time.

In onCreate, inside the branch that handles the routeSearchValue, the code builds a subTitle string ending with the car type name. In this block it is never passed to the action bar, so unless something else applies it (I should check), the user never sees it. Setting it here, guarded by a null check on actionBar, is the simplest fix. The same branch then adds a new RouteMapFragment under the map tag and replaces the result container with a new RalsaVanResultFragment, then calls executePendingTransactions. It does this unconditionally. After a configuration change the FragmentManager has already restored both fragments, so the map ends up duplicated and the restored result state is thrown away. I will wrap the transaction in a savedInstanceState == null check. The fields set by onAttachFragment should still be filled on recreation, because restored fragments are re-attached, but I need to confirm that nothing later in onCreate relies on executePendingTransactions having run.

onNewIntent currently only calls super.onNewIntent and setIntent, so a new search only changes what later getIntent calls return. I will read the routeSearchValue extra from the new intent. If it is present, I call routeSearchLogger.updateCarTypes with the goal spot's subtitle and content values. I set the search date to the current minute by formatting and reparsing with "yyyyMMddHHmm", set the time basis to DEPARTURE, and replace only the result container with a fresh RalsaVanResultFragment. This preparation probably mirrors what onCreate does before building the fragment, so I should compare the two. The map fragment stays, since replacing it is not needed. If the extra is missing, nothing changes beyond setIntent.

Tests should check three things. After recreation, exactly one fragment has the map tag. The action bar subtitle ends with the car type name. Delivering a second intent shows a result fragment built from the new value, with its time basis set to DEPARTURE.